The confirm dialogs in several screens (the collection list, settings, help and invitation pages) set up their bold title and buttons in a roundabout way. Each grabs the TextView's paint into a temporary TextPaint local with a throwaway name like tp, tp1 or tp2, then bolds it a line later. The title is bolded inline while the buttons go through these locals, so the code is inconsistent and noisy. I'd like this tidied so each bolding reads as a single direct statement on the view. The dialogs should look and behave exactly as before.

In both dialog-building blocks in MineCollectionActivity, I find tv_jihui, tv_quxiao and tv_queding in the dialog window. The title gets tv_jihui.getPaint().setFakeBoldText(true) directly, but for the two buttons the code first stores getPaint() in TextPaint locals tp and tp1 and only then calls setFakeBoldText on them. Those locals are used nowhere else. They are the only reason android.text.TextPaint is imported, so they add an import and two names for no benefit. SettingActivity, HelpActivity and InvitationActivity repeat the same pattern, with tp2 and tp3, tp1 and tp2, or tp, tp1 and tp2 as the names. InvitationActivity even routes the title through a local.

I'm collapsing each pair into calls on the TextViews themselves, matching the style already used for the title. I'm not pulling the bolding into a shared helper. The view lookups differ per dialog (alertDialog, el, al, dd), and a one-line call on each view is already clear. A helper would be a bigger change than this cleanup needs. getPaint() returns the view's own paint object, so setting fake bold on it directly has the same effect as going through the local. Rendering should not change. Behaviour also stays the same if a view happens to be missing, because both forms dereference the same reference.

Once the locals are gone, the TextPaint import is unused in each of the four files, so I'm dropping it everywhere. Otherwise lint will flag it. Other files might follow the same pattern, and I should grep for TextPaint to check. Since nothing here is unit-testable, a quick manual check is enough: open each dialog and confirm the title and both buttons still render bold.